The key-frame delete path in ClipKeyFrameHelper is hard to read. The copy of the list it passes to `controller.updateKeyFrames` is called `removetList`, which is misspelled and suggests it holds only the removed frames. In fact it is a full backup of the list taken before the removal. A couple of getters also assign to a temporary only to return it. I want this code tidied so its intent is clear, with no change in behavior.

When a key frame is deleted, the code finds its index and returns early if the index is negative. If `srcList` is non-null, it copies `srcList` through `copyKeyFrameList` before removing the entry. It then removes the entry, resets the add-key-frame icon, and makes a second copy of the now-shorter list. Both lists go to `controller.updateKeyFrames(..., true, true, -101)`. The existing comment already says the backup is taken first so it still holds the removed frame. That copy is the pre-deletion state, probably used for undo, not the removed item. So `removetList` misleads twice: it is misspelled, and it describes the wrong thing. I'm renaming it to `backupKeyFrameList` to match the comment. I'm keeping the flow itself as is, meaning the copy before the removal and the argument order, because the point is readability, not behavior.

While I'm here, I'll also clean up two methods. The key-frame-list getter stores `entry.getClipKeyFrameList()` in a local before returning it, and `copyKeyFrameList` does the same with `KeyFrameTransformOperation.copyKeyFrames`. Both can return the call directly. Their null checks and results stay the same. The rename is local to one method, so no other code needs to change. A test should confirm that after a delete, the second list passed to `updateKeyFrames` still contains the deleted frame and the first list does not. That pins down the ordering the new name documents.